The record screen's paging and list display are unreliable. When a later page fails because there is no network or the request errors, or when it comes back empty or repeats rows already shown, the page counter still advances. The next pull then skips a page. Rows that are appended may not appear until something else redraws the list. After an empty first result the pull layout disappears, so the user cannot retry without leaving the screen. Recycled rows with status "审核中" can also keep another status's red or blue color. I want paging that resumes correctly, appended rows that show at once, a retry pull that always works, and correct label colors.

Today a bottom pull on warningWwipeRefresh raises pageNum and then calls pageGetFeedback, which sends the new value. Nothing lowers pageNum again. If the network check fails, or onError fires, the counter has still moved. The same happens when pageSelectData decides there is nothing to append, either because the adapter is null, o is empty, or findByList says the rows are already there. It also happens when an exception in pageSelectData is swallowed. So after one failed or empty bottom pull, the next pull asks for a page beyond the one actually missing. That is the root of the skipping.

The fix I'm taking is to undo the increment at every place a page ends up not appended. That means the no-network branch in pageGetFeedback, its onError, both "没有更多了" branches, and the catch block. The catch block now also shows "加载失败", so the failure isn't silent. Moving the increment to success only would also work. But pageGetFeedback reads pageNum when it builds the request, so the increment has to come first. The existing comment in onRefresh describes it that way. Lowering it on failure keeps that contract. I'll extend the comment to say the value is lowered again.

One thing to watch is whether onError and a later branch could both run for one request and lower the counter twice. With an RxJava Observer, onError can follow onNext within one subscription, so one decrement per failed request is not guaranteed. In the no-network branch the method returns before subscribing, so only that decrement applies. The catch block could in principle follow a partly completed addDate. If that happened, lowering pageNum would re-request a page whose rows are already in the list. findByList would then report it as repeated and lower pageNum again. That is tolerable for an exceptional path.

Separately, addDate only calls list.addAll, and its doc says no notify is made. pageSelectData never notifies either, so appended rows may not render until a later layout pass. I'll call notifyDataSetChanged right after addDate in pageSelectData and update the addDate doc to say the caller notifies. Putting the notify inside addDate would also be reasonable. Keeping it at the call site matches the current doc's intent and leaves any other callers unchanged, though I'd still check them.

In the first-page onNext, the else branch hides warningWwipeRefresh along with showing layout_emptyData. With the swipe layout gone the user can never pull to reload. I'll drop only that hiding. The empty layout still shows, and the swipe layout stays so a top pull can retry. Whether layout_emptyData sits beside or inside the swipe layout in the XML still needs a look, so the pull gesture is actually reachable.

In the adapter, status 1 and 3 set red and 2 and 4 set blue, but status 0 only sets text. A recycled holder therefore keeps the previous color. I'll capture stateTv.textColors once in the holder as stateTvColors and reapply it for status 0, which restores the layout's own color. Other unknown statuses still leave the label untouched. Tests should pin that pageNum is unchanged after a failed, empty or duplicate bottom pull. They should check that an appended page appears immediately and that an empty first load still allows a pull. They should also check that a holder reused from status 1 shows the default color for status 0.